Movie cards in recycled list rows sometimes show another movie's cover when the current movie has no cover. Tapping a movie's photo can also start the trailer of a different movie when the current one has no trailer. Each bound row should reflect only its own movie.

This view creator binds a recycled holder. When `movie.getCover()` is empty, it skips `setImageUrl` entirely. So `moviePhotoNiv` keeps whatever URL the previous occupant of the row had, and the old cover is drawn. The same problem affects the click listener. When the trailer is null or empty, the code only hides `playTv`. The listener attached on an earlier bind stays on `moviePhotoNiv`, so tapping the photo still plays the previous movie's trailer. Any per-bind state that is set in one branch has to be reset in the other.

My fix is to call `setImageUrl(null, ...)` with the same image loader in the empty-cover branch. That lets the network image view drop its pending request and clear the old image through its normal path, rather than poking at the bitmap directly. In the no-trailer branch, I set the listener to null. I'll update the comment about empty covers to match.

A test should bind a holder with cover and trailer, then rebind the same holder with neither. After the rebind, the image URL should be null and the photo should have no click listener.